Teacher mPIN registration writes the confirmed pin and the registered flag under r_teacher at the root of the database. The rest of the app keeps its data under the unionChapel node, so a teacher who registers is never found there. The record should be written under unionChapel/r_teacher/<id>.

Right now, once the confirmed pin matches, Teacher_f1_Registration_mPIN_2_Input takes the root reference from DatabaseProvider.getInstance().getReference(). It then writes pin, as the string form of confirmedPin, and flag = true, both under r_teacher/<id>. The admin and parent registration paths store their records under unionChapel (r_admin, r_parent), so the teacher record ends up at the wrong place. Anything reading unionChapel/r_teacher probably treats the teacher as unregistered.

The fix is to add child("unionChapel") before "r_teacher" in both writes. I also use the readable reference type, DatabaseReference with child/setValue, in place of the unclear yc1 with f/h, so the import changes too. I could have made getReference() return the unionChapel node directly, but other callers still rely on the root, so I keep the change local.

The SharedPreferences writes that follow are untouched. Any reader of r_teacher elsewhere still needs a look to confirm it already uses the unionChapel path. A test should check that a matching pin writes the string pin and flag true at unionChapel/r_teacher/<id>, and that nothing lands at the root.